The notifications fetcher no longer fits the reworked request base class that all the REST calls now share. The worker thread runs a request through its main entry point, and `refresh()` now means "drop this request before it starts" and reports cancellation. The fetcher still uses the old entry point and older helper names, so it cannot run as a normal queued request. Notifications, pokes, group invites and event invites should load the same way as the other calls, with status codes and newest-first ordering unchanged.

Today `NotificationsFetcher` puts its whole fetch in an override of `refresh()`. It makes several calls through `request(...)`: notifications, pokes, group and event FQL queries. The notifications call uses mode 1, and the others use `cacheFirst ? 0 : 1`. It tags poke items by writing the requester's uid into `item.fields`. It merges items into the notification vector by comparing `getTime()` and inserting before the first entry whose time is lower. In the new `ApiRequest`, `execute()` is the abstract method the worker thread calls. `refresh()` is final and now sets `errorCode` to 2004 and calls `listener.onFailed`. Keeping the current override would break the build, and it would also give "run" and "cancel" the same name.

So I rename the fetch method to `execute()` and route every call through `sendRequest(...)`, the same way the sibling requests such as `AddFriendRequest` and `CommentsRequest` now assign `errorCode = sendRequest(...)`. I keep the same cache modes, so behaviour stays the same. I considered keeping a `request` wrapper in the base class, but a single helper name across all requests is clearer. The poke item's map is now reached as `values`, and the timestamp on `FeedItem2` is read through `getTimestamp()`. Both are probably renames in those item classes, and I need to confirm that `getTimestamp()` on the feed item returns the same seconds value `getTime()` did.

The insertion uses a strict less-than. An item with the same timestamp as an existing entry therefore lands after it, and that should stay as it is. Other subclasses that still override `refresh()` or call `request`/`send` must be moved over too. A test should check four things: the worker invokes `execute()` and an unstarted request that is dropped reports 2004. A failed poke or group call leaves its error in `errorCode`. Merged notifications come out newest first, with ties kept in arrival order.